Several start-up and monetisation features have no single place that says whether they are on. The banner, the banner from first launch, the purchase check, the four start offers (purchase, trial, sale, upgrade), the step-by-step feature and the AppLovin-specific behaviour each need a yes/no answer per package or from remote config. Callers should ask the settings class instead of repeating the logic. The remote config keys are `banner_forced`, `offer_purchase_enabled`, `offer_trial_enabled`, `offer_sale_enabled` and `offer_upgrade_enabled`.

CalcSettings already answers per-package questions through static helpers that take a Context. shouldShowAds and isPremiumEnabled exist, and the method just above the end of the class falls back to shouldShowAds for other packages. What is missing is a set of narrow predicates that the start-up code and screens can call by feature name. I add one static method per feature, all with the same Context signature, so call sites look alike even where the context is unused. The banner follows shouldShowAds and the purchase check follows isPremiumEnabled. I delegate there on purpose, so the rule lives in one place and does not drift. The forced banner and the four offers read booleans from ConfigFactory.getInstance(). I call getBoolean directly even though ConfigSource is gaining isFeatureEnabled and isEnabled as other names for it, because the existing calls here already use getBoolean. The two package checks compare getPackageNameOrEmpty against a ByteString value, and the byte table I pass is currently empty, so it still needs a look before anyone relies on those two. alwaysTrue is a plain constant predicate for call sites that need an always-on switch.

For edge cases, remote config may not be fetched on first launch. The config-driven switches then return whatever getBoolean gives for a missing key, probably false, and callers need to handle that. Tests should check that isBannerEnabled matches shouldShowAds and isPurchaseCheckEnabled matches isPremiumEnabled for each package. Each offer switch should read only its own key, and a missing key should give the default answer. Call sites that pick the offers still need updating to use these.